The watch settings screen currently records no analytics when the user interacts with it. Product wants these interactions tracked through the same analytics pipeline the rest of the app uses. The screen should be able to report a watch-related tracking event to the analytics tracker.

WatchSettingsViewModel already has an AnalyticsTracker injected as tracker, next to the rename, unpair and profile-loading logic. The view has no way to send an analytics event through it, so watch settings interactions go unrecorded. I want the fragment or screen to describe what happened using a presentation-level watch tracking model, and have the view model turn that into a tracker hit. That keeps the view free of tracker details and hit construction. A single sendHit function that takes the UI model and hands tracker.sendHit the result of toHit() is simpler than adding one method per event. The mapping probably lives next to the model in the watch models package.

Other work is still needed. The tracking model and its toHit mapping need to exist. The screen needs to call sendHit at the right interaction points. For tests, I would mock the tracker and check that sendHit forwards exactly the hit that toHit produces for each model variant. I would also check that the existing rename, unpair and profile behaviour stays unchanged.